Deleting a new thing still reports a failure to the listener after the user has cancelled the request, whenever the server's error body is plain text or a JSON array. A cancelled request should stay silent in every failure path, so the UI doesn't react to a request it no longer cares about.

In DynamicDeleteNewThingNet, the response handler has several onFailure overloads. The one for plain-text error bodies calls mListener.requestDeleteNewThingFailure(statusCode) unconditionally. So does the one for JSON-array error bodies. Their comments even say cancellation isn't checked. The class keeps an isCancel flag, and these two paths ignore it. A cancelled delete can therefore still hit the listener with a failure. The listener may touch a screen that's gone or show an error nobody expects.

I'll wrap the listener call in each of these overloads in an `if (!isCancel)` guard. The super.onFailure call stays outside the guard so the base handler's behaviour doesn't change. The comments need rewording to match. Other paths of this handler, such as the success callbacks, probably already check isCancel, but I still need to confirm that. A test should cancel the request and then drive each failure overload, asserting the listener is never called. It should also assert that the listener is called exactly once with the status code when the request is not cancelled.